When I take a photo on the main camera screen and the image fails to save, for example because a file write or database error occurs, nothing tells me. The thumbnail still updates as if the photo were saved. Also, if the capture produces no image, the shutter plate stays out instead of sliding back. A failed save should show a "保存失败" toast and leave the thumbnail unchanged. The plate should slide back after every shutter press, whether or not a bitmap came back.

Right now the shutter handler plays the sound and captures from `binding.gpuimage`. Everything else sits inside `bitmap?.let`: the `imgDangban` slide-back animation, `saveBitmapToFile`, and setting `imgPreview`. `saveBitmapToFile` wraps the file write and the database `save()` in a bare `runCatching` and discards the result. Any exception there is swallowed, and the caller goes on to show the bitmap as the new thumbnail. A null capture also skips the plate animation, so the plate stays out.

I'll move the animation out of the `let` so it runs every time. I'll have `saveBitmapToFile` return `runCatching { ... }.isSuccess` as a Boolean. On false the caller shows "保存失败" and returns. Because `let` is inline, a plain `return` leaves the whole handler, so the thumbnail and the rest of the block are skipped. I prefer returning a Boolean over showing the toast inside the helper, because the caller decides what to skip. I'll use the same approach in the image-decode screen, where a failed save now keeps the activity open, and add a failure toast to the gallery save in the detail screen.

The `showShortToast("")` inside the save block has an empty message. Its purpose is unclear, so I'll leave it alone. The PNG path still ignores `quality`. Tests should check three things: a forced write or database failure shows the failure toast and leaves `imgPreview` unchanged; a null capture still animates the plate; and a successful save updates the thumbnail as before.